The filter-panel code in the mall module is hard to read because of misleading or sloppy names. In the service filter layout, the setData parameter is a list but is called "service", and each element is called "servic", so the loop reads wrongly and looks like a typo. We want names that say what the values are, so plural for the list and singular for each item. Behaviour must not change, so the renaming is safe to review on its own.

In ServiceFilterLayout.setData, the parameter holding the list of StoreServiceCondition.Service is named "service". Each element pulled out with get(i) is called "servic", which reads like a typo. That element feeds serviceAdapter.setData for the first entry, the radio button's text via name, and the button's tag via commodityDetailDTOList. I want to rename the list to "services" and the element to "service", and touch every use inside the loop. Nothing else in the method should move. The null guard stays, as do the id-equals-index scheme, the 120-pixel row height, the padding, the null button drawable and the selector background. The comments already describe that behaviour, and they stay true.

This belongs to a wider cleanup of the same kind. The distance layout's fields and the city layout's adapter field both reuse names like "serviceAdapter" and "cityList" that belong to other filters. ServiceFilterAdapter's backing list is still called cityBeanList. Those get the same treatment, plus a few small inlinings of one-use locals. Because the parameter's only callers pass it by position, the rename doesn't affect them. Still, I'll grep for any other "servic" spelling to be sure nothing else is left. No test can tell this apart from the old code. What matters is that it compiles and that an existing test or manual check still shows the first category selected and its items loaded into the right-hand list.